Tapping or long-pressing an outlet row in the census outlets list while the list is being filtered or refreshed can act on a stale or invalid position. This can crash the app or open the wrong outlet. A long press also falls through to a normal click. Taps on rows that no longer have a valid position should be ignored, and a long press should be fully handled on its own.

Today the click listener on each row builds an Intent for OutletCensusHome using the row's binding adapter position. The long-click listener calls showDirections(getBindingAdapterPosition()) and returns false. When the row has been removed or is mid-rebind, for example during a filter update, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the current list with that probably throws or reads the wrong entry. Returning false from onLongClick tells the view the event was not consumed, so the ordinary click also fires, and the user gets directions and the outlet screen together.

I'll add an early return in both listeners when the position is NO_POSITION. The long-click listener will return true in that case, and after calling showDirections, so the event counts as consumed. I'm checking at click time instead of caching the position at bind time, because a cached index goes stale after filtering. A test should pin down that a long press no longer also opens OutletCensusHome, and that a click arriving while the position is NO_POSITION does nothing.